Password login currently puts the username and password into the request URL as query parameters, so they can end up in server and proxy logs or history. They should travel in the request body, while the login endpoint and its response stay unchanged.

Right now `pwdLogin` on `LoginApi` is a POST to `sys/multiLogin/`, yet both credentials are bound with `@Query`. Retrofit therefore appends them to the URL and sends an empty body. The simplest fix is to keep the method signature and the `Observable<ResponseBody<String>>` return type as they are, mark the method `@FormUrlEncoded`, and switch the two parameters to `@Field`. The values then go out as a form-encoded body under the same `username` and `password` names. The interface already imports `Body`, so a `@Body` request object is an option. I avoid it because it would need a new type, would change the wire format to whatever the converter emits (probably JSON), and the backend most likely expects plain form fields.

Callers do not change. The server must still accept a form body on that path. A test should run the password login and check that neither `username` nor `password` shows up in the recorded query of that request. Other endpoints in this interface that still pass values as query parameters need a separate look.